Amount handling on the card auto-replenish-by-Fastex screen relies on a patchwork of overlapping helpers from several packages. There are two parsers for entered amounts, two formatters for displayed amounts, and view helpers kept in an old extensions package that other screens are moving off. The screen should use the same shared amount parsing, amount formatting and view helpers as the ATM-withdraw and replenish screens, so that all amount fields read and display values the same way. Validation, focus formatting, quick options and submission should keep working as they do now.

This fragment parses every amount field with the `parseAmount` extension from `app.lifecycle.flows`. It formats the field text with `formatAmount(null)` from `app.constants`, and it builds the min/max hint and error strings with `toAmountString` from `formatting`. Its view helpers (`onClick`, `setDebouncedTextChanged`, `setFormattedAmount`, `setMaxLength`, `showError`, `textChanges`, `hideKeyboard`) come from the `extensions` package. `getEligibleItems` also runs the payment items through `toListOrNull`. The ATM-withdraw and replenish screens are being moved onto `parseNumber` and `formatWithCurrency` in `app.constants` and onto the view helpers in `app.lifecycle.flows`. This screen needs the same move, or it stays the odd one out with its own parse and format rules.

For the view helpers I will import the `app.lifecycle.flows` versions under their current local names: `setOnSafeClickListener as onClick`, `onTextChangedDebounced as setDebouncedTextChanged`, `setAmountText as setFormattedAmount`, `setErrorText as showError`, `onTextChanged as textChanges`. `hideKeyboard` and `setMaxLength` keep their names. That leaves the listener and focus code untouched, which is what the other screens do, and the change stays small. Renaming every call site would add noise without changing behaviour. I need to confirm each target has a compatible signature, especially the debounced listener and the amount setter.

Parsing is the real edit. `parseAmount` was an extension, while `parseNumber` takes the string as an argument. I rewrite each `x.toString().parseAmount()` as `parseNumber(x.toString())` in the debounced listeners, the focus handler, `updateNextButtonState`, `updateQuickOptions` and `submitAutoFill`. `updateQuickOptions` passes `minEditText.text?.toString()`, so `parseNumber` must accept a nullable string and return null for it. The ATM-withdraw screen already calls it that way, which suggests it does. The `?.toDouble()` chains stay, so null still becomes 0.0 or 0 where the code already falls back. In `submitAutoFill`, an empty minimum field still yields null because of the `takeIf { it.isNotEmpty() }` guard.

Formatting has a subtlety. `formatAmount(null)` is called on `response.amount`, on `amount` in `setAmountText`, and on `rawValue`, which is a nullable Double in the focus handler. `formatWithCurrency(null)` therefore needs a nullable receiver and must give the same unfocused text, or the focus round trip shifts. While focused the field holds raw digits under a limit of 7. Unfocused it gets a limit of 12 for grouping characters, so a longer currency suffix could break that. The min/max messages in `validateAmount` switch from `toAmountString()` to `formatWithCurrency()` with its default argument. The strings may now include a currency marker, so I should check `minAmountError` and `maxAmountError` to avoid a doubled symbol.

`toListOrNull` goes away, and `getEligibleItems` filters `paymentItems.value` directly with a safe call. That only compiles if `value` is already a nullable list rather than a wrapper type, which I need to verify in the profile view model. A null value still gives a null result, as before.

Tests should cover `parseNumber` on formatted text with grouping, on plain digits, and on empty and null input. They should check that formatting then parsing returns the same value across focus changes, and that the four `validateAmount` branches still set error and helper text exclusively. They should also check that `submitAutoFill` sends a null minimum for an empty field, and that `getEligibleItems` keeps only card items with no auto-fill and balance allowed.